GraphRowRenderer holds on to the commit log view, the ref provider and the label resolver that it is given, but it seems never to read them. These unused fields clutter the class, trigger "unused" warnings and suggest dependencies that aren't real. Please clean up the renderer so it keeps only the state it actually uses.

Both constructors of GraphRowRenderer assign view, refs and labels. The first copies them from its CommitLogView, RefProvider and LabelResolver parameters, and the second, the column-mode constructor, sets them to null. I believe no method in the class reads these three fields, so they are dead state. Before I remove them I still need to confirm that nothing in the rest of the class, and no subclass or reflective access, uses them. The other fields stay, including comments, colors, links, options and commentProvider.

I am keeping the first constructor's signature unchanged, including its view, refs and labels parameters, even though it no longer stores them. Callers elsewhere probably pass those arguments, and changing the signature would spread the change across more files. That can be a later cleanup. The unused parameters may now raise their own warnings, which is acceptable for now. Behaviour should not change, so existing rendering tests should pass as they are. A compile check of the class will confirm whether anything else touches the fields.